The event notification service has three problems. Tapping a notification does not open the profile screen in a fresh task. One record with a missing reminder state, recipient or display flag makes a whole check end silently, so valid reminders and file notices in the same check never appear. Repeated checks also share the title, ID and type lists, so results from one check can mix with or be wiped by another. Each check should work on its own, skip only incomplete entries, and open the profile screen cleanly.

Today the notification method builds an Intent to ProfilActivity with the extra notifId, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, posts the notification, and only then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the intent. A comment even says so. By then the PendingIntent has already taken its copy of the intent, so the flags never take effect. The fix is to set them right after putExtra, before getActivity.

Next, titles, noticeIds and noticeTypes are fields of the service, and checkNotifications clears them at the start. The entries are added inside database listener callbacks that run later. If two checks overlap, the second clear empties lists that the first check's callbacks are still filling, and the two checks' entries end up in one shared set of lists. The three lists must also stay index-aligned, so if they get out of step, titles pair with the wrong IDs. I'll move all three lists into checkNotifications as final locals. Each call then gets its own set, the callbacks capture them, and there is nothing to clear. I still need to check that no other method in the service reads these fields. If one does, it has to get the lists passed in. I'll keep the comment about the shared index and types 2 and 3 next to the locals.

Third, the comparisons call equals on values read from the snapshot: reminderState.equals("1"), noticeReadState.equals(user.s()) and fileNoticeStatus.equals("1"). If a record lacks "alici" or "goster", the value is null, the call throws, and the outer try/catch ends the rest of the check without any sign. The fix is to reverse each comparison so it is called on a value that is not null: the "1" literal, or user.s(). Then a missing field just fails the condition and that entry is skipped. This assumes user.s() itself is not null, and I should confirm that where the user info is loaded. I won't add explicit null checks, because the reversed call is shorter and reads the same. The reminder date already has a null check. The comment that describes the old silent abort needs updating to say an incomplete entry is left out.

Existing behaviour that does not change: a reminder fires only when its state is "1" and the date matches today. A file notice needs the recipient to equal the current user and goster to be "1". The pending request code and the notification ID stay 1.

Tests should cover four things. A file notice with no "alici" or no "goster" is skipped, and a later valid notice is still reported. A reminder with no state is skipped. Two checks in a row do not share or lose entries. The PendingIntent launches the profile screen with the new-task and clear-task flags.